In the pick-image dialog, the image option reacts to every tap. A quick double tap can fire the selection callback more than once before the dialog closes. Taps on this option should be throttled, the same way other dialogs and editor screens are moving to.

In PickImageDialog.onCreate, binding.tvImg is wired with the onClick extension from app.util2. The handler invokes onImageSelected if it is set, and the comment there says the callback runs before dismiss, so the tap always ends by closing the dialog. Nothing in this listener stops a second tap from arriving while the first is still being handled. That can start the image picker twice. PickMediaDialog, VolumeFragment, PitchFragment, EffectFragment and WebActivity are all being moved to setOnThrottleClickListener. For consistency I'll use the same throttled listener here instead of adding a local guard such as a "handled" flag.

The body stays as it is, so the callback-then-dismiss order and the behaviour with no callback are kept. Only the import and the call change. A test should check that two rapid taps invoke onImageSelected once, and that a single tap with no callback still dismisses the dialog.